The word-search game screen code is harder to read than it should be. The list behind the hint button is called `foundWords`, but it holds the masked words the player has not found yet, so the name says the opposite of what it holds. Other names are just as vague (`stats`, `compResult`, `cell1`, `localAnimator`), and there are redundant casts, an alias for the presenter, a lookup of a button that is never used, and a static accessor that adds nothing. Please tidy this up so the code says what it does. Gameplay and the hint dialog must behave exactly as before.

The hint flow in this activity centres on a public list named `foundWords`. Its own doc comment says it holds the words of masked cells that are not yet found. `makeFlowLayout` clears it and adds each masked, unfound word. `handleSelectionResult` removes a word by value once the player finds it. The fab handler returns early when the list is empty and otherwise shows its first entry in a dialog. So the list really holds the masked words still pending, and anyone reading `foundWords.get(0)` as the hint text would be misled. Renaming it to `maskedWords` makes the name match the comment. I also update the `makeFlowLayout` doc, which says words "go into foundWords".

The rest of the work is the same kind of clarity fix, with no change in behaviour. In the state handler, the `GameViewModel.Loaded` payload is a `GameSession` but is bound to `stats`, so I call it `session`. In `handleSelectionResult`, `compResult` becomes `answerResult`, because it is the Correct or Wrong outcome passed to `timer.record`. The loop variable `cell1` and its tag become `child` and `childTag`, since `cell` is already the outer result. `localAnimator` becomes `animator`. In the fab handler, `DialogManager manager = presenter` is only an alias, so I use `presenter` directly for `activityRef`, the `ForwardingClickListener` and `showDialog(dialog, 13)`, and adjust the comment to match.

There are also a few things to delete. `getSelectionLayout(GamePlayActivity)` is a public static that only returns `activity.selectionLayout`. The anonymous listener inside `onCreate` can reach the field directly, so the helper can go. The cast on `getComponent()` is probably redundant, because that method most likely already returns `AppComponent`, and I'll confirm that when compiling. The `findViewById` casts on the dialog views can be dropped if the project builds against the generic `findViewById`, which I expect it does. The `btn_no` lookup into `noButton` is never used: the comment says only OK is used and the no row is hidden through `noLayout`. I'll check the hidden block between those lines before removing it.

I considered keeping `foundWords` as a deprecated alias or leaving `getSelectionLayout` in place for outside callers. Both are public, though, and a real rename with the compiler pointing out every use is cleaner than carrying two names. So I need to search the project for other references to `foundWords` and `getSelectionLayout` and update them. The same sweep makes sense in nearby classes with the same problems. `HomeFragment` has an `adRequest1` variable and a raw `Observer` with a cast. `GameUtils` has a pointless `final View child = star` alias, whose removal also makes the `View` import unused.

Edge cases stay as they are. `maskedWords.remove(cellTag.word)` removes by value and is a no-op for words that were never masked. The empty check still comes before `get(0)`. If `activityRef` is cleared, no dialog is built. None of the ordering changes: the list is cleared at the start of every rebuild, found words are struck through and animated before removal, and the wrong-answer path still clears the selection.

Since nothing should change for the player, tests should pin down the existing behaviour. After loading a session with masked words, the list holds exactly the unfound masked words in cell order. Finding one removes it, and the next fab press shows the new first entry. With no masked words left, the fab shows no dialog. A correct selection records `Correct` on the timer, and a wrong one records `Wrong` and clears the board selection. Selecting text still makes the selection layout visible and shows the text.